Attachment URIs for reports come from an internal provider interface, so apps cannot supply their own attachments beyond the static URI list in the configuration. The attachment provider should be a public contract in the attachment package that users can implement and plug in, with the config-based provider as the default.

ConfigUriProvider currently implements UriProvider and exposes collectUris(context, config), which reads config.attachmentUris() and turns each string into a Uri, keeping their order. That interface is not meant as a user extension point, so there is no clean way for an app to compute attachments at crash time. I am moving the contract into org.acra.attachment as AttachmentUriProvider, with the method named getAttachments, which reads better to implementers. ConfigUriProvider keeps its body and simply implements the new interface, so its behaviour of parsing the configured strings is unchanged.

Other places have to follow. The code that collects attachments when sending probably calls collectUris on a UriProvider and needs to switch to getAttachments. The configuration likely needs an option naming the provider class, with ConfigUriProvider as the default, and the old UriProvider should be removed or deprecated. A test should check that the default provider still returns the configured URIs in order, and that a custom provider set in the configuration is the one that gets used.